Several composables store the row layout's measure policy in locals typed as the concrete row policy class. That ties every call site to one implementation, so the row helper cannot be changed to hand back some other measure policy without breaking every screen that builds a row: the rank tabs, room level badges, VIP bars and room form rows. These call sites should depend only on the general measure-policy contract. Nothing should change on screen: tabs still centre their labels, and rows keep the same arrangement, alignment and spacing as today.

Right now each tab branch in RankTabContent builds its label row the same way. It takes a CENTER_VERTICALLY alignment and calls RowLayout.rowMeasurePolicy with Arrangements.START, that alignment, the composer and the flag value 48. The result goes into a local typed as RowMeasurePolicy. The code then reads the compound key hash, the current composition local map and the materialized modifier before it emits the row node. The same sequence appears seven times in this file, once per tab state or variant.

The need comes from RowLayout.rowMeasurePolicy. Its result probably should be typed as the general MeasurePolicy rather than the concrete row class, for example so the helper can return a shared default instance or a different implementation for some arrangement and alignment pairs. Once that happens, any local declared as RowMeasurePolicy stops compiling, or it would need a downcast that breaks as soon as a non-row policy comes back. The fix at each call site is to declare the local with the wider type.

There are other options. I could cast the result back to RowMeasurePolicy at each site, or keep the narrow return type and add a second helper for the general case. Casting hides the dependency instead of removing it, and it fails at runtime if the helper ever returns something else. A second helper doubles the API and leaves these call sites still coupled. Widening the declared type is the smallest change that matches what the code actually uses. As far as I can tell, rowPolicy is only passed on to the node-emission code and never asked for anything row-specific.

That assumption needs checking for each variable before I change it. If any site calls a member that exists only on RowMeasurePolicy, widening breaks it. I also need to confirm that whatever receives rowPolicy, probably the layout node's measure-policy setter, already accepts MeasurePolicy. On imports, MeasurePolicy has to be imported where it isn't already. The RowMeasurePolicy import may become unused in this file and should go if so. The arguments stay exactly the same: Arrangements.START, CENTER_VERTICALLY, composer and 48. Runtime behaviour should therefore not move.

The same edit applies elsewhere. RoomLevelUtils has several row policies, including one aligned to BOTTOM. VipComposablesKt has spaced arrangements of 12 and 4 times scale, one of them called with flag 54. RoomFormContent has a counter row aligned to top with flag 0. Other callers of rowMeasurePolicy across the project probably need the same treatment. A project-wide search for RowMeasurePolicy-typed locals is the reliable way to catch them all, rather than waiting for compile errors one module at a time.

For verification, the main guarantee is that the build compiles with no casts introduced. Beyond that, a layout test or screenshot check of the rank tab should pin down that the label row is still centred inside the 117 by 40 tab image in both the selected and unselected states. It should also confirm that a start-arranged row with vertical centring still measures and places its children as before. A similar check on one spaced-arrangement row, such as the VIP icons at 12 apart, would confirm that spacing did not change.